The recommend list in this fragment misbehaves in several ways. After the view is destroyed and recreated, for example when coming back from the back stack, the list comes back blank and is never set up again. If the server answers without a return code, or with malformed JSON, the fragment stays stuck in "loading" and ignores every later refresh. On an error code the loading indicator stays on screen. The offline cache keeps only the most recently fetched page rather than the whole list the user has seen. All four should work correctly.

Right now the setup block in onActivityCreated runs only while loaded is false. loaded becomes true on the first successful page and is reset only in onDestroy. onDestroyView clears recommendList and nulls rootView, emptyView and the other view fields. So when the view is recreated while the fragment instance survives, setup is skipped and the screen stays empty. Resetting loaded in onDestroyView ties the flag to the view's lifetime, which is what it actually guards. I'm not moving setup out of the guard, because the guard still stops double setup within one view.

In the response handler, a missing return_code falls through with loading still true. A JSONException only prints a stack trace. Either way loadData stays blocked for good. Both cases should go to the failure path onLoadFailed, which the file probably already has, since nothing new is being written for it. I still need to check that it clears loading, completes the pull-to-refresh and hides the spinner. The non-zero return_code branch already clears loading and completes the refresh, but it leaves loadingStateLayout visible. I'll hide it there, with a null check, because the views may already be gone by the time the callback fires.

For the cache, onDataLoaded currently saves the list argument, which is only the page just received. I'll save recommendList instead, which probably accumulates every page shown so far. I'll pass a copy, because onDestroyView clears recommendList and the cached object shouldn't share that list. Tests should cover four things. Recreating the view after a successful load shows the list again. Responses with no return_code or bad JSON leave loading false and allow a retry. An error code hides the spinner. After loading page two, the cache holds both pages.